When a movie or live TV category is hidden, its movies and channels are deleted from the playlist cache rather than just hidden. Showing the category again does not bring them back until the playlist reloads, and anything the user hid on its own is lost. The streams should follow their category's visibility, with individual hides kept.

Today, category sync for MOVIES deletes streams of the credential before it emits an event: all of them when forceRefresh is set, stale ones otherwise. So a visibility toggle acts as a purge. The category-map loader also pulls whole entries per category through getStreamsByCategory, although callers probably only need ids. I want the DAO to flip visibility instead. One statement hides the visible movies of a credential whose category is hidden. The other shows the hidden movies whose category is visible, but skips the ones hidden on their own. That skip is why I don't simply show every movie in a visible category: it would undo a per-item hide. I also add an id-only lookup filtered on both categoryId and credentialId. It reuses read with what I take to be a selector value, 7, though that code's meaning is unclear.

The SQL itself goes into ProviderQueryTask as cases 1 and 2 next to the existing case 0, so that class needs a careful look. ChannelDao gets the same trio. CategorySync and CategoryMapLoader switch from the deletes to these calls and pass category ids as plain strings. I still need to check how SERIES is handled. Tests should cover several cases. Hiding a category keeps its movies but hides them. Showing it restores them, except those hidden individually. Another credential's movies stay untouched. The id lookup respects both filters.